The serializer for PopUpExtensionResponse is written against a set of type and method names (Codec, RecordDescriptor, StructureDecoder, StructureEncoder, ValueEncoder, decodeNullableElement) that do not match the kotlinx.serialization API it sits beside. It already imports SerialDescriptor and Decoder from that library, so the file mixes two vocabularies and probably will not build or plug into the library's interfaces. It should use the library's own types and methods throughout, like the sibling serializers, while keeping its current behaviour: the same field order, optional fields and null handling.

Today this serializer builds its descriptor as a RecordDescriptor named "org.galtalin.messages.data.models.PopUpExtensionResponse" with two elements. deserialize opens a StructureDecoder and loops on decodeElementIndex until it returns -1. For index 0 it reads checkList through decodeNullableElement, using a serializer taken lazily from PopUpExtensionResponse.lazySerializers, and it sets presence bits in a mask. serialize opens a StructureEncoder from a ValueEncoder. It writes checkList only when shouldEncodeElementDefault says so or the value is non-null. childSerializers returns a Codec array with checkList first and timerUtc second.

The trouble is the vocabulary. SerialDescriptor and Decoder already come from kotlinx.serialization, but Codec, RecordDescriptor, StructureDecoder, StructureEncoder, ValueEncoder and decodeNullableElement are not that library's names. Decoder.beginStructure returns a CompositeDecoder. Encoder.beginStructure returns a CompositeEncoder. The nullable read on a CompositeDecoder is decodeNullableSerializableElement, and the serializer interface is KSerializer. As it stands, the overrides probably do not line up with the interface the class implements, and the casts point at types that do not resolve. The sibling serializers for calendar dates, time limits and loyalty info are being moved to the same library names, so this file should match them.

I'll swap the names one for one and leave the logic alone: PluginGeneratedSerialDescriptor for the descriptor, CompositeDecoder and CompositeEncoder for the structure handles, Encoder as the serialize parameter, KSerializer for the casts and the childSerializers return type, and decodeNullableSerializableElement for the read. I could instead add adapter types that give the old names to library types. That would keep two vocabularies alive and would not match the neighbouring files. The direct rename is smaller and leaves nothing to maintain. The class header's implements clause also needs a look: the siblings move from GeneratedCodec to GeneratedSerializer, and this class must end up on GeneratedSerializer too.

Behaviour must stay exactly the same. The element indices and the order in childSerializers still have to agree: checkList at 0, timerUtc at 1. The presence mask feeding the constructor must keep telling an absent field apart from one that decoded to null. The rule that a null field is written only when shouldEncodeElementDefault asks for it stays as it is. The lazy lookup of the list serializer should still happen at call time rather than during class initialization, so nothing moves into the static block except the descriptor type.

Some pieces stay as they are and still need checking. LongCodec.INSTANCE and SerializerUtils.nullable in childSerializers keep their current names. I need to confirm that they produce KSerializer values the new array can hold, or else switch them to the library's Long serializer and nullable helper, as the calendar serializer does with BuiltinSerializersKt.getNullable. The timerUtc branches in deserialize and serialize probably use the same old names, so they need the same treatment.

A test should decode JSON with both fields, with only one of them, and with neither, and check the resulting values and that no error is raised for the missing optional fields. It should encode objects with null fields, both with and without default encoding enabled, and confirm whether the fields are written. It should round-trip a populated object. It should also check that the descriptor's serial name and element count are unchanged, and that childSerializers lists checkList before timerUtc.